When a shared-load (零担) order is placed from the map screen, the request says door pickup is needed but leaves out door delivery. The quote the user accepted asked for both. The order should carry the same pickup and delivery choices as the quote, so the order matches the price shown.

In LingDanMapFragmeng, the parms for the order submission are built from xiaDanBean. Whatever the dialog put into parms, the code then overrides it by putting is_need_quhuo fixed to "1" and order_type fixed to "2". Nothing sets is_need_songhuo. So the order goes out with pickup requested but delivery left to whatever the dialog did or did not supply. The quote for this flow asks for both, so the order can disagree with the price the user saw. The fix that matches the existing style is to pin is_need_songhuo to "1" next to is_need_quhuo and update the comment. I could try to carry the value over from the quote request, but the neighbouring fields are already hard-coded, and a fixed value keeps both consistent.

A test should submit through this screen and check that the posted form has is_need_songhuo equal to "1" along with is_need_quhuo "1" and order_type "2". Ideally it also checks that the order amount matches the quoted price. The freight tab's own estimate asks for neither pickup nor delivery, which is a separate path and should be left alone.